The app's shared toast helper is called ToastUtils2, a name that suggests a leftover duplicate and does not say what it is. We want it to have a clear, app-level name everywhere it is used, so the one toast entry point is obvious, with no change to the messages users see.

Today AnalyzeImageFragment saves an image with EaseFileStorageUtil.saveImageToGallery and, depending on the boolean result, calls ToastUtils2.m with "保存成功" or "保存失败". Many other places call the same helper through show, showToast, showMessage or the toast extension. One Kotlin file imports it under the alias ToastUtils. The "2" suffix explains nothing, so I am renaming the helper to AppToastUtils. The class itself probably needs renaming in its own file under app.toast, which I still need to check.

I could keep ToastUtils2 as a deprecated wrapper or alias. That would leave two names for one helper, so I am doing a full rename. Here only the import and the two m calls change, and the branching on result stays as it is. Everywhere else, the aliased Kotlin import and the static-member import need updating too. A clean build with no remaining ToastUtils2 references is the main check, along with a quick manual look that both save messages still appear.